The home feed screen misbehaves when requests fail or finish late. A failed load-more leaves the "loading" footer visible and skips that page on the next try. On the second feed request, a response with no body leaves the refresh spinner running. Callbacks that arrive after the view or activity is gone crash the app, and the location listener outlives the view. Logging in always reloads the default feed, even while a filter is active. Failures should be recoverable, late callbacks harmless, and a login should refresh whatever feed is showing.

Right now both feed request callbacks assume the view is still alive. They call `srl.setRefreshing(false)` and `srl.setLoading(false)` with no check. `onDestroyView` calls `ButterKnife.reset(this)`, which probably nulls the bound views. So a response that lands after the user leaves the screen can throw. The Easemob group callbacks have the same problem: they call `getActivity().runOnUiThread(...)` from a background thread, and `getActivity()` returns null once the fragment is detached. `onDestroyView` also never clears the listener it set on `BDLocationUtils`, so the singleton keeps a reference back into a dead fragment.

The paging bug comes from `onLoad`. It increments `pageNum` before sending the request, and nothing rolls it back. Any error code, null body or network failure therefore moves the next attempt one page further along. The first request hides `doingfooterView` only on success, so the footer stays visible after a failed load-more. In the second request, `setRefreshing(false)` and `setLoading(false)` sit inside the non-null-body branch, so a null body leaves the spinner spinning.

I want one small private helper for the rollback, called `undoLoadMore`. It decrements `pageNum` only while it is greater than 1 and hides the footer. Every non-success path in both callbacks calls it: error code, null body and `onFailure`. I prefer this to moving `pageNum++` into the success branch, because other code probably reads `pageNum` when it builds the request. Rolling back on failure keeps the request side unchanged. The `> 1` guard matters because the same callbacks serve pull-to-refresh. A failed refresh at page 1 must not push the counter to 0, and hiding an already hidden footer is harmless. In the second callback I move the two `srl` resets out of the body check so they always run.

For the lifetime problems, each callback returns early when `srl` is null. I use `srl` as the signal because it is the view the callbacks touch first. `dialog.dismiss()` still runs before the check, so the dialog is never left behind. In the group callbacks I read `getActivity()` into a local and return if it is null, instead of wrapping the work in try/catch. `onDestroyView` sets the `BDLocationUtils` listener to null. `getActivity()` should still be non-null at that point in the lifecycle, but that is worth confirming.

The login handler currently calls `getDataFromNet()`, which reloads the index feed and ignores any active filter. I'll route it through `onRefresh()` instead, guarded by `srl != null` so a login event while the view is gone does nothing. `onRefresh` probably resets to the first page and picks the request that matches the current filter. I still need to check that, because the fix depends on it. The comments about footer handling, `pageNum` and the login reload need updating to match the new behavior.

Tests should cover these cases:
- After a load-more failure (error code, null body, or `onFailure`), `pageNum` is back to its value before `onLoad` and the footer is hidden.
- A failed refresh at page 1 leaves `pageNum` at 1.
- In the second request, a null body clears refreshing and loading.
- A response delivered after `onDestroyView`, or a group callback delivered after detach, does not throw.
- A `LoginEvent` with a filter active requests the filtered feed from page 1.